The generated Parcelable wrapper for SceneCourse is written against helper types and methods whose names tell a reader nothing: the identity context, the wrapper interface and the loop exception all have unclear names. The same holds for the sibling wrappers such as SeriesModel, SceneCategoryCourse and Account. These wrappers should build and run against the Parceler runtime the app already uses, under its real names. The parcel layout and behaviour must not change, so that parcelled SceneCourse objects still round-trip exactly as before. The code should also be readable and maintainable by someone who knows that library.

Today SceneCourse$$Parcelable implements c_2 and passes an a_2 around as its parcel context. It throws d_2 when it detects an instance loop. The writer asks the context for c(sceneCourse). If that is not -1, it writes only that int and stops. Otherwise it writes the int from e(sceneCourse), followed by the fields. The reader reads an int and checks a(identity). If that is true, it either throws, when d(identity) says the slot is still in progress, or returns b(identity). If it is false, it calls g() to reserve a slot, registers the empty instance with f, fills the fields and registers it again under the parcel's identity. The structure is clearly Parceler's generated pattern, but the single-letter names make it impossible to check against anything.

The need is to bind these wrappers to the real Parceler runtime. The wrapper type becomes ParcelWrapper and the context becomes IdentityCollection. The exception becomes ParcelerRuntimeException. The method mapping follows from the usage. c returns a key or -1, so it is getKey. e assigns a new key to an object, so it is put(Object). a is containsKey, d is isReserved, b is get and g is reserve. f takes an int and an instance, so it is the put(int, Object) overload. Two different old names fold into overloads of put, and I need to keep the argument shapes straight so the right one is picked.

I could introduce a local shim that keeps the odd names and delegates to the library. The code itself hints at that option, since every call goes through the one parcelContext parameter. But a shim adds a layer that means nothing and leaves every reader translating. Switching the imports and calls directly is a mechanical rename. It keeps the generated shape identical, so the on-wire layout cannot drift. The field order is courseName, isLast, courseTypeId, scene2Text, courseId, scene2Guide, scene2Color. It and the int-1-means-true handling for isLast stay untouched.

The edge cases are the ones the identity logic exists for. A SceneCourse that appears twice in one parcel must be written in full once and then by key only. A reference back to an object still being built must still raise the exception, with the same message text. I will leave that message alone, misspellings included, so nothing that matches on it changes. Fresh contexts are still made per call in writeToParcel and in CREATOR.createFromParcel, so nothing carries over between parcels. I update the comment there to name the new type. The other inline comments still speak of c, a and f. They probably deserve a follow-up pass so they name getKey, containsKey and put.

This cannot land alone. SceneCategoryCourse$$Parcelable writes a list of SceneCourse. It probably calls SceneCourse$$Parcelable.write and read with its own context, so both must agree on the parameter type. SeriesModel, Account and the rest of the generated wrappers get the same rename at the same time. Anything else in the project that calls these static write or read methods, or refers to the old helper types, still needs a look. The build must also depend on the Parceler runtime artifact so the org.parceler imports resolve.

A test should parcel a SceneCourse into a Parcel and read it back through CREATOR. It should assert that every field matches, including isLast both true and false. A second case should parcel a SceneCategoryCourse whose scenes2 list holds the same SceneCourse twice. After reading, both list entries should be the same instance, which shows that the back-reference path through getKey and containsKey works.